Throughout the app, every screen and presenter decides whether a backend call succeeded by comparing the response code with a bare -200 literal. This happens in the article detail screen (comments, follow, favorite, loading, recommendations) and in many other places. The magic number is repeated everywhere, its meaning is only explained in scattered comments, and any future change to the success code would need a risky hunt through the whole codebase. The success code should be defined once under a clear name and used everywhere. What users see must not change.

Right now each response handler in ArticleDetailActivity compares bean.getCode() with -200 directly. That covers posting a comment, follow and cancel follow, favorite and cancel favorite, loading the article itself, and the recommendation list. On a match the handler shows a success toast or binds the data. Any other code goes to ToastUtils.showBeanError or the matching error path. The same literal shows up in presenters, activities, fragments and even AdvertisementDao. The only sign of what -200 means is the comments next to it, such as "Only a code of -200 counts as success".

None of this is a functional bug. It is a maintenance problem. The number carries meaning that the code never names, and it is copied into every caller. My plan is to point all of these checks at one named constant in the com.norrilor.ccb.http package, CCBCode.CCB_SUCCESS. In each file I add the import and swap the literal for the constant. The rest of each condition stays exactly as it is. For example, AdvertisementDao still also requires a non-empty list, and the branches and error handling do not change.

The code suggests another option. RefundPresenterImpl's comment mentions bean.isSuccess(), and I could switch callers to that. I'm not doing it, because that comment says explicitly that success there is code -200, not isSuccess(). I haven't checked that isSuccess() tests exactly the same condition, and this refactor must not change any behaviour. A named constant keeps every comparison identical while still removing the magic number. Moving callers to a helper method can come later as a separate step.

There are a few edge cases. The constant has to be a primitive int equal to -200, so the == comparisons keep working as integer equality. If getCode() returns a boxed Integer, the comparison still unboxes the same way it does with the literal, so behaviour is unchanged. Everything around the comparison also stays as it is. In the article load path, a success code with null data still leaves articleEntity as it was. The recommendation handler still calls getData().getData() without a null check. The existing comments still mention -200. They stay accurate once the constant holds that value, but I might reword them to refer to the constant. Several files outside this one, including presenters, ReportActivity, StreetPresenter, IJoinedUnionFragment and the DAO, need the same edit. I should search the whole project for any remaining "== -200" checks, and for any other form of the check such as "-200 ==", so I don't leave an inconsistent mix.

For tests, one assertion should pin down that CCBCode.CCB_SUCCESS equals -200. That protects every caller from a silent change in meaning. Where presenters already have unit tests with mocked views, I would check that a response with code -200 still reaches the success path, for example showApplySuccess or showCategories. A response with any other code should still reach onError or showLoadError. Together these show that the refactor preserves behaviour.